The tour search only lists tours already in the local tracks folder, even when a network is available. When online, it should offer the tours a configured tour server publishes and fetch the chosen one, so tours are reachable without first copying them onto the device.

Right now NetClient's private open(name) always reads the "map server" setting, appends the name to the directory path, and fails with "Kein Kartenserver eingestellt" if the setting is empty. The search screen needs the same GET logic, including the check that the response is 200, but against a different address held in a "tour server" setting. I would rather not copy the HTTP code. So I keep open(name) as a thin wrapper for the map server and add a package-visible open(setting, name) that reads whichever setting it is given. The error message then has to name that setting instead of assuming the map server.

Tour names come from a plain text list and can contain spaces. So I escape "%" first, then "#" and spaces, before building the URL. Otherwise a name with a space would break the URL, or a "#" would cut it off as a fragment. The test should pin down that an online search lists "tours.txt" from the server, filters it by the search text, and fetches the chosen tour into the tracks folder before it opens.